The title menu view does not resize when it changes. After new menus, a new text size, new padding or a new orientation, it keeps its old layout. Because item sizes are only ever enlarged, it never shrinks. A smaller text size is not even applied to how text is measured. When the parent measures it with no constraint, it can come out zero-sized. A tap in the area past the last item can pick an index that does not exist. The view should size itself to its current contents, and such taps should be ignored.

In onMeasure, itemWidth and itemHeight are fields. The loop over menus only raises them when a label's text bounds plus padding exceed the current value, and nothing resets them first. Each measure therefore starts from the previous result. After shorter labels, a smaller text size or smaller padding, the cells stay as large as the biggest they have ever been. I'll zero both fields before the loop so every pass measures the current labels from scratch.

The cell rectangles in bounds are filled in before the widthMode and heightMode switches run. Those switches decide the final width and height, and some branches probably adjust the item size to fit what the parent allows. I still need to check each branch. If they do, bounds are laid out with a stale item size, and drawing and hit-testing disagree with the measured size. Moving the bounds loop after both switches means the cells always use the item size measure settles on.

The UNSPECIFIED branches also have a real bug. For the cross axis, vertical width or horizontal height, the code compares against widthSize or heightSize and takes that value whenever it is not larger than the item. Under UNSPECIFIED that size is only a hint and is often zero, so the view can measure itself as zero-wide or zero-tall. Unconstrained should simply mean the item's own size, so I'll drop the comparison. The main axis, itemWidth times the menu count or itemHeight times the menu count, is already right.

Once measure is correct, the view still has to be asked to measure again. setOrientation, setMenus, setTextSize, setPaddingTopBottom and setPaddingLeftRight only call invalidate, which redraws with the old size. Each needs requestLayout as well. setTextSize also stores textSize without pushing it to paint. The text bounds are probably read through paint, so measure would keep using the old size, and I'll set it on paint there. I could instead read textSize into paint at the start of onMeasure. Doing it in the setter keeps paint consistent for drawing too.

On touch, the index comes from startX over itemWidth, or startY over itemHeight. The view can be larger than its cells, for example under EXACTLY or when the parent gives extra room. A tap in that leftover space then gives an index at or past menus.length, which would index off the end of the menus. I'll stop handling the tap when menus is null or the index is out of range, before onFilterClick is consulted. The tap then selects nothing and the listener is not called.

Related tab widgets get the same treatment. MainTabMenu and InfoTabStrip rebuild their tabs and then performClick the first or requested one. They should clear their stored selection to -1 first, so a click on the previously selected position still reaches onSelect. The delayed smoothScrollTo in InfoTabStrip must also cope with the tab at that position being gone after a shorter list arrives. Tests should pin down four things. Measuring after a smaller text size or shorter menus yields a smaller size. UNSPECIFIED measure with a zero hint gives the item size, not zero. Each setter triggers a new layout. A tap past the last cell leaves currentIndex unchanged and never reaches the listener.